In the search screen's result list, each call to invalidateViewHolder adds another set of divider and sticky-header decorations to the RecyclerView. After a few refreshes the dividers draw several times over and headers stack up. Refreshing should rebuild the rows with fresh view holders and leave exactly one divider and one sticky header decoration in place.

At present setupResultList sets the layout manager and a new ResultAdapter. It then always adds a SimpleDividerItemDecoration and a StickyHeaderItemDecoration to the list. invalidateViewHolder runs setupResultList again on the UI thread. RecyclerView keeps its existing decorations when the adapter is replaced, so every invalidation appends two more. That duplication is the bug. Its own doc comment even says it rebuilds "the adapter and decorations", which is wrong about what happens.

The decorations carry no per-adapter state that I need to reset, so keeping them is enough. I'll add them only when getItemDecorationCount() is 0. That is simpler than removing and re-adding them, and it doesn't need me to hold references to them. One edge case: if anything else attaches a decoration to this list first, the guard would skip ours, so I should check for that. I'll update the doc comment to say the decorations are kept. A test should call invalidateViewHolder several times and assert the decoration count stays at 2.